Writing a row that has a null (or other non-Date value) in a DATE, TIME or TIMESTAMP column fails in `DBUtil.fillPreparedStatement`, so the whole load fails. Such values should be bound the way other column types are bound, letting NULL dates be written normally.

Today `fillPreparedStatement` sets `utilDate` only when `columnValue` is a `java.util.Date`, and leaves it null otherwise. The existing comment says the DATE, TIME and TIMESTAMP branches require a non-null Date. Those branches convert through epoch milliseconds, so a null value, or a String, in a date column probably dereferences a null `utilDate` and throws. This matters more now. The column reader will return null for a field that is missing or cannot be decrypted, and the load no longer swallows write exceptions, so one empty date field would fail the whole file.

I could guard each date branch and call `setNull` with the column type. But handing any non-Date value to `setObject`, as the other types apparently already do, keeps one rule and lets the driver convert strings. So I will add an early return before the switch. Real Dates still take the millisecond conversion.

One edge to check is whether `setObject(index, null)` is accepted by the target drivers without a type hint.

A test should pin down three things. A null value in a DATE or TIMESTAMP column binds as NULL. A String value goes to `setObject`. A real Date value still converts correctly.